The search results list crashes on any product whose price has no discount block or no percent_off value. Such a product should simply show as undiscounted. Event countdowns also misbehave as rows scroll. A recycled row can keep ticking a previous product's timer and overwrite the new product's header. An event that has already ended counts upward instead of showing zero and stopping. A row that once showed the gift badge can also keep its gift icon on an unrelated product. Every row should show only its own product's state, however often rows are reused.

In `ItemViewHolder`'s bind method, the first price check chains safe calls down to `percent_off` and then forces the result with `!!`. If any link from `price_range` to `percent_off` is null, the bind throws. The comment beside it admits this. The `!!` also smart-casts `item` to non-null, and the rest of the method depends on that. Two later checks in the badge section read `discount.percent_off` directly. They probably compile only because of the smart cast that comes from that `!!` chain.

I want a missing discount or a missing `percent_off` to count as "no discount". I will assert only `item!!` and compare through `percent_off?.let { it > 0.0 } == true`, so a null anywhere yields false. That keeps `item` non-null for the rest of the method. It does drop the smart cast on `discount` and `percent_off`, so the two badge-section checks must use the same null-tolerant comparison with `discount?.`. I could have defaulted `percent_off` to 0.0 with an elvis. The `let`/`== true` form makes the "null means no" rule explicit and handles a null `discount` the same way. `price_range` and `minimum_price` are probably non-null in the model, since the unchanged code already reads them without safe calls. I should confirm that before relying on it.

The countdown is the second problem. Each bind of an item with an open event declares a local `timer2` and starts a fresh `Rx3Timer`. Nothing ever stops the old one when the holder is rebound, because the reference lives only for that one call. The old timer's `onEmit` still writes to the same `binding`, so two products' countdowns fight over one header. The fix is to move the timer into a holder field. I will stop it on every bind before checking the event status, so it is stopped whether the new item has an open event or not. The emit block's own stop then refers to that field as well.

Expired events are the third problem. Inside `onEmit`, the remaining time can go negative once the end date passes. The day, hour, minute and second values go through `abs`, so the display climbs away from zero. The all-zero condition that stops the timer may then never hold. Clamping the recomputed difference at zero with `coerceAtLeast(0L)` makes every field read zero, which satisfies the stop condition on the first tick after expiry. The outer `timeDiff` used to pick the timer unit is left alone. It only chooses the unit, and the tick clamps the displayed value.

For the badge, the reset block already hides `tvDiscount`, zeroes the stroke and restores the button tint. It does not clear `tvDiscount.icon`, so a row that once showed `ic_gift` keeps it when a later branch shows the badge without setting an icon. Resetting the icon to null alongside the other defaults fits the existing "reset, then apply the first matching case" pattern.

Tests should bind items whose `discount` is null, and items with `percent_off` null. They should confirm there is no crash, the regular price views are invisible, and no discount stroke is applied. A holder first bound to an open-event item and then rebound to a closed-event item should have its first timer stopped. Binding an open event whose end date is already past should show "00" in the header fields and stop the timer. Rebinding a gift-wrapped row to a product that shows the badge for another reason should leave no gift icon.